This is a readability cleanup of the SDK's utility code. CommonUtil casts an input stream to Closeable before handing it to IoUtils.closeQuietly, which forces an otherwise unused import. The launcher-starting helper uses the unclear local name packageName2. Maintainers want both cleaned up so the code reads clearly, with no change in behaviour.

In the method that builds a drawable from a stream, the finally block calls IoUtils.closeQuietly((Closeable) is). The cast is the only reason java.io.Closeable is imported. AppUtils already calls IoUtils.closeQuietly(is) on an InputStream with no cast. That probably means closeQuietly accepts the stream directly, though I still need to check its signature. If it does, I drop the cast and the import, and the call still closes the stream quietly even if an exception occurred.

In the method that resolves and starts an app's launcher activity, the local packageName2 holds resolveinfo.activityInfo.packageName. The name reads like a leftover copy and says nothing about what it holds. I rename it to launcherPackageName and use the new name where the ComponentName is built. It is a purely local rename with no effect outside the method.

This matches the tidying being done in AppUtils, RexConfReader and UCGameSDK. Nothing here changes behaviour, so no new test is needed. Compiling and checking that existing callers still run should be enough.